In the special-opcode handler of the DWARF line-program reader, the local variable names are misleading. The value computed from the adjusted opcode counts operations, but it is named as an address advance. A reader can easily mistake it for a byte delta, because the real address delta is computed separately. The names should match what each value means so the VLIW op-index arithmetic is easy to follow. Behaviour must not change.

Right now `addressAdvance` holds adjustedOpcode divided by lineRange. That is the operation advance in DWARF terms, a count of operations and not of bytes. The value then feeds into opIndex and is divided by maximumOperationsPerInstruction to get the number of whole instructions moved. That result is stored in `opAdvance`, which sounds like the operation count but is really an instruction count. It is multiplied by minimumInstructionLength to get `addressDelta`. So both names point at the wrong concept. I want `operationAdvance` for the first value and `instructionAdvance` for the second. The comment that orders the opIndex update must also be updated to name the new variable.

This is a pure rename. The arithmetic, the order of evaluation (opIndex is still updated after the instruction count reads the old value), and the address, line and basicBlock updates all stay as they are. I am not restructuring the method. Keeping the diff to names makes the review trivial. The worked example with opcode 75 should still hold, and an existing or new test decoding that opcode under those header values should still give address +4 and line +1.